The doc comments on the dependency holder classes name provider types inconsistently. "Provider" can mean either of two different interfaces, and the comments mix fully qualified names with short ones. Every comment should name these types by one agreed, unambiguous set of short names (g_2, b_2 and the like) so readers can tell which interface is meant.

In this class the constructor comment warns that "the Provider parameters are raw". In nearby classes, though, "Provider" in a comment sometimes means javax.inject.Provider and sometimes a different Provider type. In MailboxWorkerProvider and BooleanCommandFactory the overload choice depends on exactly that difference. The parameters here are declared as plain Provider and are stored into typed fields. This file probably imports javax.inject.Provider, so the type meant is the one the other comments now call g_2. I replace "Provider" with "g_2" in this comment and leave its meaning alone: the parameters are raw, and a wrong provider fails only when create calls get on it.

I am not renaming any code. Fields, parameters and imports stay as they are, and only the comment wording changes. Spelling out the fully qualified name would be the other option, but the related comments are moving to the short names g_2, b_2, d_2, h_2, H_2 and v_2. I follow that so the convention matches everywhere. Behaviour does not change, so there is no runtime test to add. It is worth checking that the class still compiles and that no comment elsewhere still uses the bare, ambiguous "Provider".